When setting a new gesture password, each step (intro, too short, confirm, wrong confirm) should show its own message and allow or block drawing to match. Today that pairing isn't kept together, so a stage change can leave the screen out of step.

The pattern listener decides the next step from what was drawn. A confirmation that doesn't equal chosenPattern goes to ConfirmWrong. A first pattern with fewer than 4 points goes to ChoiceTooShort. Otherwise the points are copied into a new ArrayList as chosenPattern and the stage becomes NeedToConfirm. Each branch except the match, which calls activity.saveAndFinish, calls activity.setStage. I want each stage to carry its message id and a patternEnabled flag in one GestureStage enum. Then a single activity method, updateStage, can record the stage, set the message and enable or disable the pattern view from those two fields. The listener just calls updateStage, and no branch has to repeat the view handling. What setStage does now, and whether it should be kept, still needs a look.

HelpScreen and FirstChoiceValid block drawing. The three stages the listener sets all allow it, so the user can redraw after an error. A test should draw 3 points and see ChoiceTooShort with its message and input still allowed. A valid first pattern should give NeedToConfirm. A mismatched confirmation should give ConfirmWrong and leave chosenPattern unchanged.